When the profile service fails during a reply lookup, the reply listing hides the error and returns replies without profiles while still reporting success. A failed profile lookup should surface as an error, so clients never receive silently incomplete data.

In the reply listing loop, each reply's profile is fetched from the user service on port 8082 via restTemplate.exchange. That call is wrapped in a try that catches RestClientException and does nothing. An unreachable service therefore leaves the profile unset, the reply is still added to getreplys, and webResponse.setStatus(true) reports success. The same empty catch appears in the like, comment and post controllers, so I am dropping it in all of them for consistent behaviour. I am also removing the unused RestClientException import.

I am not logging and continuing, because that still hides the failure from callers. Once the catch is gone, the exception goes to whatever handling surrounds the loop, which I still need to check. A null body was never covered by the catch, so that behaviour does not change. The post service test base currently refuses every non-8083 call, so it must answer profile lookups with a profile holding just the id. Tests should confirm that replies carry that profile.